The record actions page now labels the link to a component's host content "Host content" instead of "Content list", and the view-delete refusal message has new wording. The web tests still look for the old texts, so they fail. They should follow the current UI text.

In FilePlanJobs the test opens filePlanComponentShowActions.do for a newly added "Jobs Scan" record. It then uses a regex to pull out the hostContent.do href whose anchor text is "Content list". Since the link text changed to "Host content", m.find() fails and the assertion dumps the page. The fix is to match the new anchor text and leave everything else as is. The href capture stays the same, as do the later "&amp;" unescaping and the addHostContent.do/option check. I could loosen the pattern to match any anchor text, but that would stop the test from confirming that the right link is labelled correctly.

The same wording pass changed the view-delete message that FilePlanDesignJobs checks. That message now reads "Relationship definitions use this view; delete them first." instead of "View delete dependant first.", so that assertion needs updating too. I should probably search the other tests for any leftover "Content list" strings.